In the VEBusRequest response parsing, the variables that hold the "Lane" array and each lane's "BusNo" value have vague or misleading names (dicstart2, subno). Rename them so that the parsing of subway and bus legs reads clearly, with no change in behaviour.

Right now the parser reads the "Lane" array from dicstart into a variable called dicstart2. That name suggests a second start dictionary, when it really holds a list of lanes. Inside the loop, each lane's "BusNo" string is stored in subno. That is easy to confuse with subname, which holds "SubName" and sets pathtype 1 and isBus 1. A non-empty BusNo overrides the name and sets pathtype 2 and isBus 2. With two look-alike names side by side, it is easy to mix up which field drives which branch.

I'll call them lanes and busNo, which match the JSON keys they come from. I'll keep dicres and laneid as they are to keep the edit small. It is purely local renaming: the null and length checks, the loop bounds, and the order in which busNo overrides subname all stay the same. Nothing outside the method refers to these locals. The existing parsing tests, if any, should still pass unchanged. A useful one would feed a lane with both SubName and BusNo set and assert that pathtype ends up 2.